NodeTypeStep tracks how many matching nodes it has yielded in a field named position. The name suggests the node's position in the document, which it is not. It should read as a plain count of matches, so the step's state is no longer mistaken for a document position.

In firstMatch, NodeTypeStep resets a field called position to zero. It resolves currentNode from contextNode according to node type 301 or 302. It then bumps the field by one when the node's type matches. A text test, type 3, also accepts cType 4. Otherwise it returns null after clearing currentNode. The field only ever counts yielded matches, so position misleads readers into thinking it holds a document or context position. I am renaming it to count in both the reset and the two increment sites, and the behaviour stays the same.

The field is probably declared in TypedExpression or in this class, and nextMatch and any predicate or last-position logic probably read it. Every declaration and reader has to be renamed together, or the build breaks. Subclasses of TypedExpression that share the field need a look too. A test should pin down that matching still yields the same nodes. It should also check that text tests still accept type 4, and that the count is reset on each firstMatch call.